This source's settings screen is out of step with the shared app configuration that all sources now use. It still deletes local files through the old download-zip and resume-zip path names, and it clears the remove-ads purchase through an old database method. The other sources' settings screens are moving to the same shared names. The wanted outcome: reset, clear, and sync-from-server behave exactly as before, wiping the same two local data folders and the ad-free flag, but through the shared configuration, so this source builds and stays consistent with the rest.

Today this SettingsFragment builds File objects from AppConfig.downloadZipPath and AppConfig.resumeZipPath in four places. The first is the non-merging server sync, which wipes local data before fetching. The other three are the delete-then-clear helpers, including deleteFilesThenClearAndRefresh and deleteFilesThenClearDatabase. Each place deletes the folder recursively if it exists. The non-merging server sync also calls setPurchased("removeads", false) on the database and then sets AppConfig.adsRemoved to false. Configuration is moving into one process-wide AppConfig shared by all sources. The sibling fragments are switching from their own names (primaryDataPath/secondaryDataPath, primaryCachePath/secondaryCachePath, setBoolean) to coverPath, storePath and putBoolean. This file has to follow, or it will reference members that probably no longer exist.

The mapping is downloadZipPath to storePath and resumeZipPath to coverPath, with putBoolean("removeads", false) replacing setPurchased. I keep the surrounding logic as it is: the exists checks, FileUtils.deleteRecursive, the order of the deletions, the adsRemoved assignment and the preference edits. I could add a small local helper that wipes both folders, since the same two blocks repeat four times. I'm not doing that, because the goal here is only to reach the shared names, and the sibling fragments are doing a straight rename as well. This file deletes storePath before coverPath, while the siblings go the other way. The two are independent folders, so the order shouldn't matter.

One thing still needs a look. I need to confirm that putBoolean writes to the same store, under the same key, that setPurchased did. Otherwise the ad-free state read at startup could disagree with the value written on reset. I also need to confirm that storePath and coverPath point at the folders that downloadZipPath and resumeZipPath used to point at for this source. If they don't, a reset would leave old files behind or delete the wrong ones. Any other references in this source to the old names or to setPurchased probably need the same treatment.

A test should run each clearing path with both folders present and check that both are gone afterwards. It should do the same with the folders missing and check that nothing throws. After a non-merging server sync, it should check that the removeads flag reads false and that adsRemoved is false.